The controller's acceleration upload no longer matches the remote service interface. The acceleration-event method on UbiRemoteService is now called postAcceleration, so sendAcceleration in BelvaDorController must call it under that name. Online acceleration events should keep uploading with the same result handling.

Right now sendAcceleration gets a UbiRemoteService from this.tripService.provider and calls sendAccelerationEvent(acceleration). It runs that call synchronously with execute() and ignores the continuation. If the raw response is successful and the body is non-null, it returns the body. Otherwise it returns an empty response object, so callers never get null. The service's acceleration method is probably being renamed to postAcceleration as part of a wider rework of the client (the Kotlin client is also moving to typed callbacks and Gson). The old call site would then stop compiling.

The smallest correct fix is to change only the method name and keep the blocking execute and the empty-object fallback as they are. Changing the threading or using the continuation would be a separate change. I still need to check that postAcceleration takes the same request type and returns the same Response type, and I need to find any other callers of the old name. A test should pin down the two outcomes. A successful call with a body returns that body. A failed status or a null body returns an empty, non-null OnlineAccelerationEventResponse.